On Android 7.0 (API 24) and later, starting or stopping the GPS tracker fails because the existing NMEA listener is cast to `OnNmeaMessageListener`. That listener is probably the older `GpsStatus.NmeaListener` type, so the cast fails at runtime. The tracker should register and unregister NMEA listening cleanly on new devices and keep passing NMEA sentences to the same handler as before.

Today, `start()` and `stop()` take `nmeaListener` and cast it to `OnNmeaMessageListener` when `SDK_INT >= 24`. The replacement code calls `nmeaListener.onNmeaReceived(timestamp, message)`, so the field is probably the legacy `GpsStatus.NmeaListener`. That type does not implement the newer interface, so the cast throws a `ClassCastException` on those devices. The two interfaces also differ in argument order: the new one is `(message, timestamp)` and the old one is `(timestamp, message)`.

I could make the existing listener implement both interfaces. Instead I am wrapping it in a small adapter that forwards to `onNmeaReceived` with the arguments swapped. That leaves the legacy handler and its parsing untouched. I keep the adapter in a field and create it only when it is null, so `stop()` removes the exact instance that `start()` registered. Repeated start/stop cycles reuse the same object and never leave an orphaned listener behind. One edge case worth a look is `stop()` running before any `start()` on API 24 and later, where `removeNmeaListener` would get null.

A test should pin down three things: starting on API 24+ does not throw, NMEA sentences arrive at the legacy handler with the correct timestamp and message, and after `stop()` no more callbacks arrive.